In the margin buy/sell screen, the total-price calculation fires more than once for a single edit whenever the fragment's view is created again, for example after returning from the back stack. Each price or quantity change should trigger exactly one total-price update, however often the view is rebuilt.

Today onViewCreated in MarginBuyFragment creates a new TotalPriceWatcher on every call and adds it as a text-change listener to both numInputView's and priceInputView's edit texts. Those input views are probably kept as fields across view re-creation rather than inflated fresh each time. If so, every trip through onViewCreated adds another watcher to the same EditTexts, and one keystroke runs the total-price logic once per accumulated watcher. I still need to confirm where those views are inflated.

I am keeping the watcher in a field, totalPriceWatch, and registering it only when that field is still null. That way the listeners are added once for the fragment's lifetime. The other option is to remove the old watcher and add a new one on each call, but that adds churn without any benefit when the EditTexts are the same objects. One risk needs a check: if the input views are ever inflated anew while the field is already set, the new EditTexts would get no watcher. A test should recreate the view several times, then change the price once, and assert the total updates exactly once.